When a screen swaps the toolbar back button for a custom icon with its own click handler, that handler is lost once the activity goes to the background and comes back. After returning, tapping the toolbar's back button just calls onBackPressed instead of the screen's custom action. The back button should keep doing whatever it was last set to do across stop/start.

Right now onStop sets the toolbar's navigation click listener to null, and onStart always puts back the default listener, `def`, which calls onBackPressed. The method that changes the back icon also installs a caller-supplied listener and records `currentBackIconId`, but it does not record the listener. So the icon survives a stop/start while the behaviour falls back to `def`. That mismatch is the bug. The method's other path, which calls `setNavigationOnClickListener(def)`, probably the reset branch, is fine as it is.

I'll keep a `currentBackListener` field next to `currentBackIconId`. It starts as `def`, takes the supplied listener when a custom icon is applied, and goes back to `def` in the reset branch. onStart then reinstalls this field instead of `def`. I could instead stop clearing the listener in onStop, but someone chose to clear it on purpose, so I'll keep that and only fix the restore. In onStop, only the comment needs to change. A test should set a custom listener, stop and start the activity, then click navigation and check that the custom listener fires. A second test should check that after a reset, `def` fires instead.